The CF workload client and its test classes initialize local result arrays with redundant casts of null, such as `(ItemPrediction[]) null` and `(ItemRating[]) null`. Some float expressions also carry a `(float)` cast on a value that is already float. This clutter makes the code harder to read and draws compiler or IDE warnings. Plain initializers and assignments are wanted, with behaviour left exactly as it is.

In CFOperation, the methods that call engine.getRecommendations, getRecommendationsByType, getUserRatingList and getItemRatingList each declare a local array initialized to a null cast to its own array type. The cast does nothing. A null literal can be assigned to any reference type, and the variable already has that type. The variable only needs a definite value so it stays null when the try block throws. Dropping the cast keeps that: the local is still declared and set to null before the try. GetRecommendationsTest, GetRecommendationsByTypeTest and GetPredictedRatingListTest use the same pattern, including reassignments like `pred = (ItemPrediction[])null`, so I clean those up in the same pass.

In GetPredictedRatingListTest, the rating fallback wraps `rdm.nextFloat()*(maxRating - 1) + 1` in a `(float)` cast. That is redundant only if maxRating is a float or a narrower type. I need to confirm its declared type before I drop the cast, because a double there would make the cast required. I am not touching the user and item id formulas or the handling of maxType and maxItem, although the comments point out their edge cases. No behaviour changes, so the check is that everything compiles and the existing test output is the same.